The pattern-encoding helper in the lockpattern widget package is named a_2 with a method a, which tells readers nothing. Pattern code in PatternController and the passcode fragments should use a descriptive name for turning a drawn pattern into its stored string, so comparisons are easy to follow.

PatternController hooks onto the LockPatternView and, in onPatternDetected, encodes the drawn cell list with a_2.a before passing it to onPatternEntered for comparison with the expected pattern. BasePasscodeFragment does the same through a fully qualified locker.android.lockpattern.widget.a_2.a call on view.getPattern() in both the correct and wrong callbacks. The helper's name is unclear, and the class comment has to explain it. I'm renaming the helper class to LockPatternUtils and the method to patternToString, and updating every caller and the Javadoc. A delegating alias that keeps a_2 would only keep the unclear name around.

The encoding itself must not change. Stored patterns and the expected-pattern strings have to keep matching, and a null expected pattern still accepts anything. The helper class and any other callers probably need updating as well, so I'll search the whole project for a_2. A test should check that patternToString gives the same string as before for a known cell sequence and for an empty one.